When a page calls setContainer with pageUI colour fields, the wrong things happen. titleColor is passed to loadSchema and reloads the card. navBarColor overwrites the page title. statusBarBgColor repaints the container background instead of the status bar. Pages need these fields to colour the bars while their title and loaded card stay intact.

In SetContainerStateMethod each pageUI colour field goes to a container call that has nothing to do with it. titleColor goes to loadSchema, so the colour string is treated as a schema and the card is replaced. navBarColor goes to setTitle, which wipes out the title that pageUI.title just set. statusBarBgColor goes to setBackgroundColor. The fix is to route each colour to its real target. Title and nav bar colours go through the card host (casting the container to HybridCardHost for setTitleColor and setNavBarColor), and the status bar colour goes through StatusBarThemeHelper.setStatusBarColor with the container's activity. I use a safe cast on purpose. A container that isn't a card host then simply ignores those two fields rather than crashing. I still need to check that those host methods and the helper overload exist, or add them.

The test in ContainerBridgeTest sends all four fields at once. It checks three things. The title text is still "Room 7", so navBarColor no longer clobbers it. The fragment's component is still the same instance, so titleColor no longer reloads the card. The window's status bar colour is Color.BLUE from "#0000ff".